The ad loader class no longer compiles against the current package layout. The verbose logging helper and the request callback type it uses used to sit as nested members inside wrapper classes (a `Logging` holder and `AdListenerContracts`). They now live as standalone top-level types. The adapters that feed this loader have already moved to the top-level types, so the loader's `enqueueRequest` signature and its `instanceof` checks no longer match what callers pass in. The loader needs to use the same logging utility and request callback type as the rest of the SDK, so that the build succeeds and queued requests keep receiving success and error callbacks.

Right now `AdLoader` logs through `Logging.LogUtils.v(...)`. It types its request callbacks as `AdListenerContracts.AdRequest`: in the `enqueueRequest` signature, and in every `instanceof` check and cast inside `loadNext` and the second anonymous `AdLoadCallback` body. The neighbouring adapters have been moved over to `app.device.LogUtils` and a top-level `request.AdRequest`. For example, the splash adapter's `setRequestCallback` takes a `request.AdRequest` and hands it straight to `presenter.enqueueRequest`. So the loader is the piece that is out of step. Either it fails to resolve those nested types, or it compiles but never recognises the callers' request objects.

The second case is the one that matters most. `loadNext` branches on `request.listener instanceof ...AdRequest`. If a caller passes an object of the new type while the loader checks the old one, the check fails silently. A request that only wanted a preload signal would then fall into the `request.loader.onLoaded(ad, request.listener)` path, or be pushed back onto the queue with `addFirst`, instead of getting `onSuccess()` or `onError(code, msg)`. So every one of those checks and casts has to name the same type the adapters now use. A partial rename would be worse than none.

I'm going with a straight import-and-rename rather than keeping a bridge or alias to the old nested types. The other adapters already import `app.device.LogUtils` and call `LogUtils.verbose(...)`. Following that keeps one logging entry point and one request type across the SDK. I add imports for `app.device.LogUtils` and `request.AdRequest` and switch each `Logging.LogUtils.v` call to `LogUtils.verbose` with the same tag and formatted-message arguments. The `StringDecoder.s(...)` arguments stay as they are; I don't touch or interpret them. The helper calls such as `tick`, `blend`, `probe`, `sample`, `compose`, `record` and `measure` stay exactly where they are.

Edge cases to keep intact are all in the control flow, which must not move. When a slot already holds an ad and the listener is a request, it gets `onSuccess()` and the loop recurses. While `slot.loading` is set, the request is put back at the head of the queue and the method returns. A duplicate eCPM, as judged by `EcpmDuplicateFilter.isDuplicateEcpm`, produces `onError(-1, message)` for request listeners and `onLoadError(-1, ...)` for others. Load errors go to `onError(code, msg)` or `onLoadError(code, msg, listener)`. I only change type names and the logging call, so these paths should behave exactly as before.

Beyond this file, `QueuedRequest` takes the callback as its listener, which should be fine since it's generic over the listener field here, but I'll glance at its field type. Any other caller of `enqueueRequest` that still passes the nested type needs a look. The adapters shown have moved to `AdLoader.AdLoadHandler` and `AdLoader.AdLoadCallback`, which match the nested names this class already exposes, so nothing more should be needed for them. I also need to check that no remaining code references `Logging.LogUtils`.

For tests, I want to pin down the dispatch. First, enqueue a `request.AdRequest` against a slot that already has an ad, and assert `onSuccess()` fires and `onLoaded` is not called. Second, enqueue one whose loader reports `onError2(code, msg)`, and assert the request gets `onError(code, msg)` rather than `onLoadError`. Third, feed a duplicate eCPM ad and assert `onError(-1, ...)` reaches the request. A plain listener should still reach `onLoaded` or `onLoadError`. Beyond that, a successful compile of the adapters against the loader is the main check.